The click listener for the playlist delete dialog casts its owner to PlaylistDeleteDialog in one branch and to DialogFragment in the other. This is noisy and confusing to read. It should read plainly, and tap behaviour should stay exactly as it is: confirm runs the callback then dismisses, any other kind only dismisses.

In PlaylistDialogClickListener, kind 0 casts owner to PlaylistDeleteDialog three times to null-check it, invoke onConfirm and call dismiss. Every other kind casts owner to DialogFragment before checking and dismissing. For onConfirm to be reachable directly, owner needs a PlaylistDeleteDialog type, so I'll check its declaration first. If it is already that type, both casts are redundant. The DialogFragment cast in particular implies the owner could be some other dialog, which is misleading. Once the casts are dropped, the DialogFragment import has no other use in the file and can go.

I'm not adding type checks or restructuring the switch, because this is a readability cleanup that matches the renames and named constants in the neighbouring dialog code. Behaviour must not change. Kind 0 still invokes onConfirm before dismiss, so an exception from the callback still leaves the dialog open. Any kind other than 0 still only dismisses. A test should pin that ordering and the dismiss-only default.